In many test files, the import of com.taltevo.android.testsupport.Screens sits out of order, usually at the end of the com.taltevo block after stubserver or ble imports. It should sit in its proper alphabetical place so import order is consistent, tidy, and free of churn when imports are reorganized.

Across these test classes, the Screens import from com.taltevo.android.testsupport looks tacked on after most of the other com.taltevo imports. Here it comes after com.taltevo.ble.data.BleDevice, though it belongs right after com.taltevo.android.testsupport.AppStart and before com.taltevo.android.vendor.module.aclink.R. It was probably appended when the class was first used. This changes nothing at runtime, but it sits outside sorted order and will show up as noise whenever an IDE or formatter re-sorts the imports.

The fix is just to move that one line to its sorted position, without touching or re-sorting anything else. Other imports in some sibling files are also slightly out of order, and re-sorting those would widen the change for no gain. The same move is needed in the other test files that have the trailing Screens import. Compiling the tests is enough to check it, since behaviour doesn't change.